The shared app state keeps the list of currencies and the currently selected currency under the names typeEntries and typeEntryA. Those names say nothing about what the fields hold, so anyone reading the restore logic, the goal screen, the widgets or the add-currency flow has to work out that "type entry A" means the active currency. The fields should be renamed so the code reads as what it is, a list of currencies and the current currency. Behaviour must stay exactly the same, including which currency gets picked and saved after a restore.

In RestoreRunner, after a restore, the code looks up the saved currency name from activity.prefs under AppState.currentCurrencyKey using AppState.findTypeEntryIndex. If the name isn't found, it walks AppState.typeEntries and picks the first one for which dbHelper.countTransactions is above zero. If none qualifies, it falls back to index 0. Either way it writes the chosen name back to prefs and commits. If the saved name is found but that currency has no transactions, the same search-then-fallback runs. The logic is fine. What hurts is the naming: typeEntries is the currency list and typeEntryA is the selected currency, and the names give no hint of that.

I'll rename the two fields on AppState to currencies and currentCurrency and update every reader and writer. I considered adding accessor methods or a small holder object. That would mean reshaping every call site, though, and the widgets reach the same state through AppConfig, whose fields need the same rename. A straight rename keeps the edit mechanical and easy to review. findTypeEntryIndex keeps its name for now. It still fits loosely, and renaming it too would widen the change. The element type is already Currency, so no type changes are needed.

Other files need the same edit: AddCurrencyListener, which also computes currencyId from the list size; GoalActivity; Widgetdmy1w1h; WidgetGoal; and the field declarations themselves. Any other code using the old names will stop compiling, which is a good way to be sure nothing is missed. Reflection or string-based access would not be caught that way, so I'll still grep for the old names. Edge cases keep their current behaviour. In the restore path, get(0) with an empty list would still throw, just as it does today. Widgetdmy1w1h guards against an empty list, but WidgetGoal does not. I'm leaving both as they are, because this change is a rename only.

A test should restore data where the saved currency is missing, and check that the first currency with transactions becomes current and is written to prefs. It should also cover the case where no currency has transactions, which should select index 0, and the case where the saved currency exists but is empty. The results must match the pre-rename behaviour.